PairingOffer checks its constructor arguments through an unclear helper, Y4.k_2.f, instead of the standard Kotlin null-check intrinsics that the rest of the code base is moving to. The constructor should use the standard parameter null-checks so the pairing code builds and runs consistently with the other migrated classes.

Right now the PairingOffer constructor passes qrPayload and keyPair to Y4.k_2.f, with the name string first and the value second. It stores id and label without any check, so those two may be null. The other classes I'm touching are moving from Y4.Intrinsics to kotlin.jvm.internal.Intrinsics. There the argument order flips: the value comes first and the name second. This class should follow the same pattern so nothing still depends on the Y4 helpers.

I'll switch to Intrinsics.checkNotNullParameter(value, "name") for qrPayload and keyPair, with the value first and the name second. I'll import kotlin.jvm.internal.Intrinsics and reword the comment so it no longer names the old helper. I won't add checks for id or label. PairingClient now builds the offer with positional arguments: session.code, the QR URL, expiresAt, receiverToken and keyPair. That order has to match the constructor. A test should confirm that a null qrPayload or keyPair throws an error that names that parameter, and that a null id or label is still accepted.